In the meeting's attendee list, each member's role and microphone icons get crossed when their state changes. A change to the microphone (speaking, open, closed and similar) redraws the portrait icon, and a change of role redraws the microphone icon. So when someone is made speaker, their role icon changes and the mic icon does not. Each kind of update should reach its own icon and its own cached value, so the list shows each member's current role and mic state correctly.

Today `updateIconType` splits incoming types into groups. 101–104 pick the camera entry. Types 201, 202, 203, 204 and 205 store into `attendee.codec`. Types 1–4 store into `attendee.quality`. The matching view update in the holder is also crossed: 201–205 write the `AttendeeTag.status` of `holder.portraitView`, and 1–4 write that of `holder.voiceIcon`. The doc comment says the same thing, so the code and its comment agree with each other, but both are backwards. The 2xx values are the mic states and 1–4 are the role, so mic events land on the portrait and role events land on the voice icon. The field names `codec` and `quality` are unclear for what they hold.

The fix is to swap both sides consistently. Types 201–205, including the separate 205 branch, go to `quality` and `voiceIcon`, and types 1–4 go to `codec` and `portraitView`. The doc comment needs the same swap. I could rename the fields instead, but other code probably reads `codec` and `quality` when it first fills the holder tags. That needs a look, because the initial binding has to agree with the per-event update, or an icon would flip the first time an event arrives. The 101–104 camera handling, the out-of-range index being ignored, and other values still counting as found all stay as they are.

A test should open the list and check the starting state: role 4 on the portrait icon and mic 204 on the voice icon for every member. Then it should make one member speaker and check two things. That member's voice icon tag should become 203, and the portrait tag should stay 4. This pins down that one kind of event never touches the other icon.